If a user taps the password reset row in settings and then backs out of the new-password screen, the app turns the lock off entirely. The old password is left stored, but nothing protects the app anymore. Backing out of a reset should leave the lock on, with the existing password still working. Only a completed new password should replace it.

Today, in setting mode, PasswordViewModel.onBackPressed clears both "passwordOn" and "is_password_reset". That suits turning the lock on for the first time and giving up partway. For a reset it is wrong: "password" still holds the old value, but the lock is disabled. I will stop writing "passwordOn" on back and only clear "is_password_reset". A fresh enable that was abandoned probably never set "passwordOn" to true, so it stays off. A reset keeps its prior true value. The PasswordActivity doc comment needs the same correction, and the PasswordActivityTest case that asserts the lock goes off on early back has to go, along with its class doc wording. A related gap is a reset left open, with "is_password_reset" still true, at the next cold start. LauncherActivity should clear that flag before sending the user to PasswordActivity, so the user is asked for the current password rather than dropped into setting mode.

In SettingFragmentTest I want to pin down the whole path. Start with the lock on and password "5029". Click passwordResetButton and confirm the started PasswordActivity shows password_setting_first. Press back and feed the result back to MainActivity. Then check that the lockSwitch is still checked, "passwordOn" stays true, the password is still "5029", and "is_password_reset" is false.